The comments in StateSetAction describe its return value with an unclear name, c0_2.a, which appears nowhere a reader can look it up. They should name the value the code actually returns, Kotlin's Unit.INSTANCE, so the documentation reads correctly against the code.

StateSetAction implements Function0. Its class comment says most kinds return c0_2.a. The comment on case 5 says cases 5 and 6 return the held value instead of c0_2.a. When that value is null, they call t1.a_2.d and then throw e6_2. The meaning of c0_2.a is unclear. The Kotlin Function0 contract and the neighbouring action classes point to Unit.INSTANCE, so I want to confirm the non-5/6 branches really return Unit.INSTANCE before I reword anything. I am only touching comments. The behaviour of every case stays as it is, including the value-returning cases 5 and 6 and the null path.

I am swapping only the c0_2.a references. I am leaving the other unclear names in the case-5 comment as they are, because I have not settled what they refer to. The same stale wording appears in many sibling actions and handlers, so those need the same rewording. No behaviour changes, so there is nothing new for a test to pin beyond the existing build still compiling.